The payment-rate bean can't be put into an Intent or Bundle, so screens that need the binding state, cost visibility and per-channel rates have to re-fetch them or pass them some awkward way. The three channel costs (Alipay, WeChat, card) are also held as text, although they are numbers and callers probably have to parse them. I want PayRate to travel between screens like the other beans in this package, with its costs typed as numbers.

Right now PayRate is a plain holder. It has two booleans, binding and showCost, an int size, and three String cost fields, mAliPayCost, mWechatCost and mCardCost, each with a getter and setter. It doesn't implement Parcelable, so it can't be put into an Intent extra. The string costs push parsing onto every caller. I'm changing the three cost fields and their accessors to double. Any call site that builds or reads these as strings will fail to compile, and I still need to look at each one and fix it, probably including formatting at display time.

For parceling, I'll do what I'm doing in ProductResult, AliPayBean, RefundData and EvaluatePrams. writeToParcel writes a single string from GsonUtil.get().toJson(this), and CREATOR reads it back with fromJson into PayRate.class. describeContents returns 0, and newArray just allocates. Writing each field by hand would be somewhat faster, but it has to be kept in step with the field order, and the JSON approach keeps every bean the same with little code. Gson also handles the new primitive doubles. One edge case: the JSON form keeps the exact same double value across the round trip, but a test should still parcel a PayRate with fractional costs and both booleans set and check every field. It should also confirm that incoming server data, if it sends costs as strings, still converts into doubles.